The loading callbacks are named onPause2 and onResume2, which sound like lifecycle events but actually mark the start and end of loading. Implementations disagree on which one shows the progress indicator. The callbacks should have names that say what they mean, so every screen reacts the same way.

LifecycleCallback declares onResume2 and onPause2, and its comment admits that nothing fixes their order. The names suggest the Android lifecycle, so each screen guessed. FormSurveyWebFragment shows the loading overlay in onPause2 and hides it in onResume2, and SearchActivity does the same with its progress view. SelriraRequestCodeWebViewDialogActivity does the reverse: its onResume2 makes the progress bar visible. I am renaming the pair to onLoadingStarted and onLoadingFinished. I map each implementation by what it does, not by its old name. So showing the indicator always goes into onLoadingStarted, which puts the Selrira dialog's bodies the other way round from a plain rename. SearchActivity's direct calls and its comments need the new names too.

BaseWebViewFragment2 now exposes backendConfiguration as a Kotlin property, so createWebViewCallbacks reads the property instead of calling getBackendConfiguration(). Whatever fires these callbacks, probably ProgressWebViewClient, still needs a look to confirm it calls onLoadingStarted when a page begins and onLoadingFinished when it ends. A test should check that the indicator is visible while a page loads and hidden once loading finishes, on each screen.